The description-textbox Epoxy model still types its text value as the opaque `androidx.databinding.i_2`, which names no real data binding class. The field, the builder override and the setter should all take `ObservableField<String>`, the same as the other builders and models in the package. That lets callers hand in an ordinary observable string and lets the model compile against the real library.

Today `ViewholderDescriptionTextboxModel` imports `androidx.databinding.i_2` and stores `textValue` as `i_2<String>`. The builder method `textValue(i_2)` and the setter `setTextValue(i_2<String>)` use the same type. It is unclear what `i_2` is, and nothing else in the project should have to depend on it. The sibling builders, such as `PeopleAttendEtBuilder`, `DataBindingBuilder`, `ToggleTextBuilder`, `ViewholderListEtBindingModel_` and `MessageHostDescBindingModel`, are all moving to `androidx.databinding.ObservableField<String>`.

The fix is a straight type rename: change the import, the field, the `@Override` builder signature and `setTextValue`. I keep the builder override raw (`ObservableField` without `<String>`) so it matches the type `ViewholderDescriptionTextboxBuilder` declares. That interface probably needs a look so its declared parameter uses `ObservableField` too; otherwise the override breaks. I don't want to wrap or adapt the value, because the binding layout expects an observable field directly. `setTextValue` keeps calling `onMutation()` before it assigns the field.

The key check is compilation: the builder and the model have to agree on the parameter type. A small test should set an `ObservableField` through `textValue(...)` and confirm that the model stores and binds that exact instance.